The emergency dialog handler chooses the dialog theme and decides whether the device is a tablet by comparing against bare numbers such as 4, 5 and 1. It also copies the request's intent through a needless null check. A reader cannot tell what these values mean without looking elsewhere. The code should state its intent directly and keep exactly the same behaviour for dark and light themes and for tablet detection.

When the choice popup is built, the handler starts with theme value 4 and switches to 5 when WindowUtility reports device theme 1. It treats the device as a tablet when getDeviceType() returns 1. The numbers 4 and 5 are probably the framework's AlertDialog device-default dark and light themes, so I will use AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT and add the AlertDialog import. For the values WindowUtility returns, I will compare against WindowUtility.THEME_LIGHT and WindowUtility.DEVICE_TABLET. Before relying on those, I still need to check that they exist on WindowUtility and equal 1, or add them there. The intent copy that only assigns when mData.intent is non-null does the same as a plain assignment, so it collapses to one line.

This fits the wider cleanup. The factory now calls showDialog with named EmergencyDialogHandler dialog constants instead of 0, 1, 2 and 4, so those constants must be defined here with the same values. A test should confirm that the light-theme path yields the light dialog theme, that other themes stay dark, and that tablet detection is unchanged.